Generating the API documentation is fragile. A controller parameter or entity field typed with a wildcard or nested generic, such as List<? extends Foo> or List<List<Foo>>, makes the scan fail with a ClassCastException, so no docs are produced at all. Concurrent requests for the docs also share one cached result that each call resets and rebuilds. In addition, a parameter's location defaults to "query" even where it should not. The docs should build reliably, skip item references they cannot resolve, and report parameter locations correctly.

getApiDocJson sets the shared API_DOC_JSON to null and then rebuilds it through scannerApi on every call. Two callers at once can interleave: one can return null, or a result the other is still writing. The rebuild happens on every call anyway, so making the method synchronized is the simplest fix. It serialises the reset and rebuild without redesigning the cache.

For properties whose type is a ParameterizedType, the code casts the first actual type argument straight to Class to build a "#/definitions/<lowercased simple name>" item reference. A wildcard or nested generic argument is not a Class, and the cast throws. I could try to resolve wildcard bounds or unwrap nested types, but the definitions scheme only knows plain classes. So I add an instanceof Class check to the condition and leave such properties without items. The comment must then say that a wildcard or nested argument gets no item reference, rather than describe the exception.

The parameter location starts as "query" and is only overridden in certain branches. I make the default empty, and inside the branch that picks "form" or "formData" I add a final else that sets "query". Query then becomes an explicit decision in that branch, not a fallback for every parameter. I still need to check that the branches outside that block, probably body and path handling, always assign in, so that no parameter ends up with an empty location. The sample UserController drops the explicit JeeeApiArg on create's @RequestBody parameter, so that body is described through its @RequestBody handling alone.

Tests should cover a List<? extends X> field, which should scan with no items, and a @RequestBody parameter, which should get the body location. They should also cover plain, form and MultipartFile parameters, which should get query, form and formData.